The classic chest's item-transfer capability registration relies on an explicit downcast of the block entity to WorldlyContainer. This cast is unchecked and redundant. The registration should hand the chest block entity to the wrapper directly, so the compiler verifies the required type. Behaviour on every side must stay unchanged.

In registerCapabilities, the Capabilities.Item.BLOCK registration for CLASSIC_CHEST builds a WorldlyContainerWrapper from the block entity with an explicit (WorldlyContainer) cast. The lambda's blockEntity parameter is probably already typed as ClassicChestBlockEntity, because the registration is keyed to CLASSIC_CHEST.get(). If that class implements WorldlyContainer, the cast adds nothing. Worse, it hides a mismatch until runtime: if the interface were ever dropped, we would get a ClassCastException instead of a compile error.

I'll pass blockEntity straight to the wrapper and drop the now-unused WorldlyContainer import. I'll adjust the comment so it says the wrapper, not the cast, depends on ClassicChestBlockEntity implementing WorldlyContainer. Direction can still be null for sideless access, and I'm not changing how it is passed. I still need to confirm that ClassicChestBlockEntity does implement WorldlyContainer; otherwise this won't compile. A test should query the item capability on each face and with a null side, and check that insertion and extraction still reach the chest.